LottieProps relies on helper classes with unclear names (u_2.H to clamp progress, l0_2.p to check the constructor's context). Readers cannot tell what these calls do. The class should use plainly named standard Kotlin runtime calls, with behaviour unchanged.

Today setProgress passes its value through u_2.H(value, 0.0f, 1.0f). The comment says this clamps progress to [0, 1]. The constructor calls l0_2.p(context, "context"), which by its shape is the non-null parameter check. Neither import says what it does, so every reader has to look it up. I'll switch to kotlin.ranges.RangesKt.coerceIn and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and update the two imports. I'm keeping the same call sites and arguments rather than writing a manual Math.min/Math.max clamp. That keeps the same Kotlin runtime semantics and matches the names the other classes are moving to.

Several other files (ScrollAlphaListener, TimeLogger, ForegroundHeartbeat and others) need the same renaming. These include areEqual, checkNotNull, until, coerceAtLeast, mapOf and to. A test should pin down the following: setProgress(-0.5f) gives 0, setProgress(1.5f) gives 1, and an in-range value such as 0.3f passes through unchanged. Constructing LottieProps with a null context should still throw.